The reader's "more" panel binding, like the other view-binding classes around it, implements an interface whose name is unclear and exposes its root through a method called b(). It also looks up child views through an app utility helper that takes the id first and the parent second. This ties the bindings to project-specific helpers instead of the standard AndroidX view-binding contract. Code that expects a normal view binding cannot use these classes directly. The wanted outcome is that the binding class behaves as a regular AndroidX view binding, with no change to which views are required or what errors are reported.

Right now ReaderMoreBinding implements the interface a_2 and overrides b() to hand back rootView. Its bind method fills a labelled missingId block. Before each lookup it sets id, calls AppUtils.findChildView(R.id.…, rootView), and breaks out if the result is null, so the error names the view that was just missing. Two of the lookups, reader_auto_unlock_group and reader_show_paragraph_comments, are required but not kept as fields.

The need is to swap the project-specific contract for the AndroidX one. a_2 with its b() method stands in the place where ViewBinding and getRoot() normally go. The lookup helper does the job of ViewBindings.findChildViewById, but its argument order is reversed. Nothing about the panel's behaviour is wrong. The class simply speaks a private dialect, and any caller that wants a ViewBinding cannot treat it as one. The comment, account center and reward dialog bindings are moving the same way, so this file should match them rather than stay as the lone holdout.

I'll change the interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and the same body that returns rootView. Each lookup becomes ViewBindings.findChildViewById(rootView, R.id.…), with the parent first and the id second. The imports for AppUtils and a_2 go away, and ViewBinding and ViewBindings come in. This file passes the literal R.id constant rather than the id local, and it relies on the generic return type instead of an explicit cast. I'll keep that style instead of copying the casted form the comment and account bindings use, so the edit stays confined to the call itself. Both forms resolve the same view, because id was just set to that constant.

I could leave AppUtils.findChildView as a thin wrapper and only fix the interface. That would keep a second lookup path alive for no benefit, and the other bindings are dropping it as well. Similarly, keeping b() as an alias next to getRoot() would let stale callers compile, but it would hide the callers that still need migrating. I'd rather let the compiler point at them.

Edge cases are unchanged as long as the new lookup matches the old one. It has to return null for a missing id, so the break still fires and the id reported is the last one assigned. The one difference worth checking is whether AppUtils.findChildView searched the subtree the same way findChildViewById does, which walks the root's children. That still needs a look. If a view with a matching id has the wrong type, the inferred generic cast will still fail at the assignment, as before.

Outside this class, every caller of b() on these bindings has to move to getRoot(). The project needs the androidx.viewbinding dependency available, which it probably already has. Once all bindings are migrated, a_2 and AppUtils.findChildView may have no users left, but I'll confirm that before removing them. A test should inflate the reader "more" layout, bind it, and assert that getRoot() is the same view passed in. It should also assert that every exposed field is non-null. A second case should use a layout missing one required id, such as reader_show_paragraph_comments, and check that bind fails with the error naming that id.